When a photo in a collage cell is replaced and the collage is then saved or reloaded, the rendered image still has the blue highlight stroke around that cell. Any load or save should produce a clean picture, with no selection highlight baked in.

For messages 1003 (image loaded) and 1004 (image saved), the handler currently calls `collageLayer.selectPhoto(-1)` when a layer exists. It then passes `message.obj`, cast to a Uri, to `host.onImageLoaded` or `host.onImageSaved`. Resetting the selection this way apparently does not drop the drawn highlight, so `renderBitmap()` still paints the stroke round the cell that was just replaced. The layer call that actually clears a cell's highlight is `rotatePhoto`. The name is unclear, and I still need to confirm that -1 means "none" there, as it does for `selectPhoto`. I'll switch both cases to that call instead of changing what `selectPhoto` does, because `selectPhoto` probably has other callers that rely on its current behaviour.

The null check on `collageLayer` stays in both cases. The note that `host` must be set before these messages arrive still holds. I'll also reword the comment so it speaks of clearing the cell's highlight. The test should replace a photo and render the collage. It should then check that the cell's centre pixel is still yellow and that no pixel along that row, from the left edge up to the centre, has the highlight colour 0xFF2E7DDF.